When paying for an order, the mobile number passed to the payment screen is always the placeholder text "null" instead of the logged-in user's phone number. This happens from both the order detail screen and the order list. The payment flow needs the user's real number.

Right now IndentDetailActivity builds the payment bundle by reading preferences.getString("mobileNum", "null"). MyAllOrderAdapter does the same read. Login saves the phone number under "userPhoneNumber", so the "mobileNum" key probably never gets written. The lookup then falls back to the default, and the literal "null" goes on to the payment activity. Fixing the key to "userPhoneNumber" is the smaller change. Renaming what the login stores would be larger and could break other code that reads that key. I keep the extra's name "mobileNum", because the payment screen reads it under that name. I also keep the "null" string fallback as it is, since the comment says missing values are stored that way.

The two places must change together, or paying from the list still sends "null". Tests for both entry points should check that the "mobileNum" extra equals the saved number, for example "13800138000".